Raw queries passed into the connection lambdas and flows still use the project's own RoomQuery holder, reading its sql and binder fields directly. Room ships its own raw-query type for this. Every caller and consumer should move to Room's type so our code relies on the library's API and not on a parallel class of our own.

Right now the case 3 branch of DispatchingLambda casts firstValue to RoomQuery. It prepares the statement from roomQuery.sql and runs roomQuery.binder on it before the first step. It then maps each row the same way case 0 does, and no rows gives an empty list. The same pattern appears elsewhere: in RetryLambda, SwitchLambda, ConversationDbCallback, the RawQueryFlow field and constructor, the ContactsDao_Impl filtered-contacts call, and the places in ActionDispatcher5 that build the queries. I am switching all of them to androidx.room.RoomRawQuery. That type keeps the SQL and the binding lambda behind getSql() and getBindingFunction(), not public fields, so every read site has to change, not only the casts. Keeping a thin wrapper around Room's type would still leave two types to keep in line, so I am doing the full switch.

Behaviour has to stay the same. The SQL is prepared once, the binder runs before any column lookup, and the column-index lookups still throw on a missing column. Because values arrive through Object casts, every producer and consumer has to change together. Any producer left building the old holder would fail at runtime with a ClassCastException, and the compiler would not catch it. Other producers probably still need a look. A test should run a discussion query with a bound conversationId. It should check that the rows come back mapped as before, and that the result is empty when nothing matches.